The version check in the splash flow talks to the realtime database through classes and methods with unclear short names like c.e.e.q.n, a(), b() and a_2.b(...). This makes the update check hard to read and keep up. It should use the public Firebase database listener API, with the same behaviour. The other Firebase listeners in the app are being moved the same way.

Today VersionCheckTask.run checks network availability and then registers an anonymous c.e.e.q.n on activity.userRemote through a(). Its a(c_2) callback re-checks the network on activity.context and otherwise opens the start screen after a delay. Its b(b_2) callback calls loadAdMobInterstitial when snapshot.a() is false. Otherwise it walks snapshot.b() and decodes each child via c.e.e.q.r.x0.l.a_2.b(ds.a.a.getValue(), App_version.class), setting serverVersion and minVersion. These names stand for the public Firebase calls: addValueEventListener, ValueEventListener with onCancelled and onDataChange, DatabaseError, DataSnapshot.exists, getChildren and getValue(Class). I map each one to its public counterpart and leave the branching and the version fields alone, so the logic matches today's.

This only compiles if userRemote is a DatabaseReference or another Query. The same move is happening in MyApplication and the ads listeners, so I should check that userRemote's declaration in SplashActivity, and wherever it is assigned, changes with it. I could have kept the short-named types and only renamed variables, but the other listeners are all moving to ValueEventListener, so this one should too. addValueEventListener keeps firing on later updates, as the current listener probably does, so repeat callbacks still behave the same. A test should check that a missing snapshot leads to the interstitial path. It should also check that a child with current and minimum versions fills serverVersion and minVersion, and that cancellation without a network still opens the start screen.